Attribute-bearing classes use inconsistent method names for the same contract. Sun and PhysicsRegion say getProperties, getPropertyValue and setPropertyValue, while other classes use different names again. This makes behaviours hard to maintain and extend. All of them should use one shared, consistent attribute interface.

Sun currently lists its attributes through getProperties. It answers reads in getPropertyValue and writes in setPropertyValue. Both switch on attribute.getCode(), handle case 18 for mass, and hand everything else to the superclass. Other behaviours use different names for the same roles. BFS and DFS even use saveAttribute for reading and loadAttribute for writing, which is confusing. The base contract is being settled on getAttributes, read, save and Attribute2.getId(). So every override has to follow, or it silently stops overriding and falls back to the superclass.

The logic in Sun stays exactly as it is. The same id 18 reads and writes mass, and unhandled ids still go to super.read and super.save. Only the names change. A missed rename is the real risk, because the old method would compile but never be called. Adding @Override would catch that, but the rest of this code doesn't use it, so I keep the existing style. PhysicsRegion, Spring, BFS, DFS and BaseElement need the same renames. Any other callers of the old names still need checking. A test should confirm that reading and saving mass through the new names round-trips, and that an unknown id still reaches the superclass.